The connect task hard-codes magic values that other parts of the app also rely on. The service-ready broadcast action appears as a literal string in two places, and the line-id error switch compares against bare numbers such as -14, -120, -130, -140, -2 and 400. A reader cannot tell what these numbers mean, and if the service or the connector ever changes one of them, this task silently falls out of step. I want these values to come from a single shared definition owned by the component that produces them. Behaviour should stay exactly as it is today.

Right now the task registers its Receiver with LocalBroadcastManager on the literal "com.pritafen.easyipbattery.action.SERVICE_READY". It then starts MainService and waits on the receiver until the broadcast arrives or the timeout passes. The receiver's onReceive compares against the same literal a second time. When mLineId is negative, a switch turns raw codes into user messages: -14 gives Timeout, -120 Camera_Offline, -130 Camera_Busy, -140 Camera_No_Response, -2 Unauthorized, and 400 Unknown_Reason. The code that sends the broadcast and the code that produces these line ids both live elsewhere. So the meaning of each value is spread across files with nothing tying them together.

I am making the owners publish these values. MainService exposes the action as ACTION_SERVICE_READY, and C2CPeerConnector exposes named codes: C2C_TIMEOUT, C2C_RECV_404, C2C_RECV_BUSY, C2C_NOANSWER, C2C_UNAUTHORIZED and C2C_BAD_MESSAGE. A private constants class inside this task would only move the duplication around, because the service and the connector would still keep their own copies. The codes are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal values. The action string also needs to be a constant so both the filter and the equals check use the same value. I also update the comment next to the switch so it names C2C_BAD_MESSAGE instead of 400.

Each constant must hold exactly the old literal, or the mapping changes without any warning. Two things still need a check: that no two codes collide, which would break compilation, and that MainService sends its broadcast using its own new constant rather than a separate literal. Other files probably use these literals too and should switch to the constants. A test should check that each constant equals its previous value, and that each code still maps to the same string resource. It should also check that a broadcast sent with ACTION_SERVICE_READY still wakes the waiting task.